The delete-confirmation dialogs in the album and photo screens spell out `android.content.DialogInterface` in full in their `onClick` parameters, while the surrounding code uses the short name `DialogInterface`. Make them use the short name so the style is consistent and the code is easier to read.

In the album activity, both the "No" button's anonymous `DialogInterface.OnClickListener` and `ConfirmDeleteAlbumListener` declare `onClick(android.content.DialogInterface dialog, int i)`. The anonymous class is already written with the short `DialogInterface`, so the simple name must already resolve, either through an import or an enclosing scope. That makes the fully qualified parameter type pure noise. Because both forms name the same type, the method signature and the behaviour stay the same. The `dismiss()` call and the deletion logic are untouched.

The photo activity has the same pattern in its "No" handler and in `ConfirmDeletePhotoListener`, so I am updating it as well to keep the two screens alike. Other activities probably have similar dialogs and are worth a look. No new test is needed: a clean compile confirms the types resolve. A quick manual check that "No" still dismisses the dialog and "Yes" still deletes the item is enough.